Several icon strips in the chat screen's bottom bar and buddy list are drawn with a clip height taken from a different sprite sheet than the one being drawn. When the sheets differ in height, icons get cut off or pick up stray pixels. Each icon should be clipped to the height of its own image. Two error paths also need tidying. When an invite response fails, the error message should get a timestamp so it is shown and expires like other errors. When media playback fails, the player in use should be released, not just dropped.

In the bottom action bar, the first three `actions_icons` frames are drawn through `drawClippedImage` with a clip height read from `buddylist_icons` and then `menu_icons`. The fourth to sixth frames already use `actions_icons` for their height. Their vertical position is already computed from `actions_icons.getHeight()`, so the first three have the right y and the wrong height. Any mismatch between the sheets either crops those icons or lets rows from outside the strip bleed in. The same mistake appears in two other places. One is the trailing `buddylist_icons` frame in the bar, in the block in the 3267 region and again in the block near 5966, where the height comes from `menu_icons`. The other is the buddy list row, where a `menu_icons` frame is clipped to the `buddylist_icons` height.

The cause is a mismatched image name. In these calls the image name in the height argument differs from the one in the source argument. The fix is to make the height argument name the same image as the source argument in every one of these calls. I thought about caching the heights in locals or adding a helper that clips a frame to the image's own height. That would reduce `loadImage` calls, but those calls appear throughout this file, and for now I want the smallest change that is obviously right. Y offsets and x source offsets stay as they are. The action frames keep stepping by 15 at 0, 15 and 30, and the buddy frame keeps using `2 * buddyIconWidth`.

One edge case is frames that sit on a row other than 0. All of these use a source y of 0 and assume single-row strips, so clipping to the full image height is correct. If a sheet ever held several rows, this would need revisiting.

In the invite response handler, the catch block sets `errorMessage` and the status but never sets `messageTime`. The error display probably compares against `messageTime` to decide whether the message is shown and when it times out. If so, a stale timestamp would hide this error immediately or let it linger. Setting `messageTime` to `System.currentTimeMillis()` right after `errorMessage` matches what I expect the other error paths do, though I should check how the render loop reads it.

In the playback thread, the `Throwable` handler sets the player to null without closing it. A player that was created but failed during realize, prefetch or start keeps its native resources. On constrained phones that can block the next attempt to play media. Before nulling the reference, I fetch it through `ChatCanvas.getPlayer(canvas)` and call `close()` when it is non-null. The null check matters because the failure may happen before any player exists. Whether `close()` can itself throw in an already-broken state is worth checking. If it can, it should be guarded so that `setPlayer(null)` and `repaint()` still run.

For testing, I would render the bottom bar and a buddy list row with sprite sheets of deliberately different heights, and check that every icon's clip rectangle equals its own image's height. A test of the invite failure should check that `messageTime` is updated when `errorMessage` is set. A test of playback should use a player mock that throws on `start` and check that `close` is called once and the player reference ends up null. When no player was ever created, nothing should be called.